When the radar page cannot be fetched or parsed, the activity fails silently. The list of images stays empty or null, and the user gets no message. When a frame download breaks partway, a truncated file is left in the cache, and later it is read as a valid cached frame. Also, a frame whose first download failed can later load with no date, which breaks the title. Wanted: every network or parse failure reports the usual capture error to the user, broken downloads leave no cache file behind, and any frame that loads shows its time.

Today the page-fetching code catches IOException in three places: around reading the response body, around parsing it, and around executing the request. It also catches ClientProtocolException on the request. None of these catches tells the user anything. They log, or call getStackTrace, and carry on. The IOException path around the request even sets listaImagenes to null. The user just sees nothing happen, while other failures, like a non-200 status, already go through handler_error_captura. I want each of those catches to call handler_error_captura.sendEmptyMessage(1), the same message the code already uses for other capture errors, so the error reaches the user the same way.

In downloadBitmap, the bytes are copied into a BufferedOutputStream over FileOutputStream(cacheFile). If an IOException stops the copy, the file stays on disk half written. The next run would probably find it and treat it as a cached frame. Deleting cacheFile in that catch block is enough. I don't need a temp-file-and-rename scheme, because the delete covers the failure case directly. The existing branch that already sends the error message is left as it is.

A frame whose download failed may never have had its date set. When it later loads through the handler, getHoraImagen gets a null date. So in the drawing branch, when imagenmapa is not null, I look up the Imagen for msg.what and, if getDate() returns null, fill it in from getDateImagen(getUrl()) before building the title. The same three fixes belong in the sibling radar activities, since they share this code. A test should check three things: a forced IOException during the fetch sends message 1, a broken download leaves no file in the cache, and a frame with a null date gets a title once it loads.